In longestRun and the run-interleaving method, runEnd is computed more than once for the same starting index on every pass: twice per run in longestRun, and twice per string per pass in the interleaving loop. The code should compute each run boundary once, keep the same results, and read more clearly.

Right now longestRun calls runEnd once in the loop's update clause and again in the body, both for the same i. The interleaving loop calls runEnd(s, i) and runEnd(t, j) to build the substrings, then calls each again to advance i and j. The results are correct, but every scan of a run is repeated. That wastes work on long runs and makes a reader check that the calls really agree.

I'll store each boundary in a local, end in longestRun and sEnd and tEnd in the interleaving loop, and use it both for the length or substring and for the next index. This means longestRun's loop advances in the body, with an empty update clause. Behaviour should stay the same as long as runEnd always returns a value greater than its start for a valid index. Otherwise the loop would stall, but that was already true. Tests should pin down empty strings, a single character, strings of unequal length in the interleaving, and a string that is all one run.